When the configuration wizard finishes but cannot copy the configuration files into the configuration directory, the failure only goes to the log. The user thinks the setup worked. The wizard should tell the user plainly that the copy failed, where it was supposed to go, and why.

In AbstractConfigModel the finishing step catches the copy failure and only calls LOGGER.warn with "Unable to copy temporary configuration files into configuration directory". The wizard then closes normally. This happens, for example, when the configuration directory cannot be created because a plain file sits in its path. Someone running the -config wizard probably never looks at the log, so they are left with no configuration and no explanation.

I'll keep the log warning and, in the same catch block, show an error dialog through JOptionPane. The dialog names configDirectory and x.getMessage() and uses the title "Configuration Wizard". I pass a null parent because the model has no reference to a window. I'm not rethrowing, because that would probably turn the failure into a crash of the wizard rather than a readable message. A test should point config.dir below a plain file, run finish on a separate thread, and check that a JDialog appears. It only makes sense with a display, so it should be skipped when the environment is headless.